Picking a colour for a Tuya bulb in the bulb dialog gives the wrong hue on the device for almost every colour. The colour_data string squeezes the hue, which runs from 0 to 360, into one byte scaled by 255, so most of the value is lost. For example, hue 120 goes out as "88". The hue needs to reach the bulb intact so it shows the chosen colour.

Today TuyaBulbDialog runs the picked colour through ColorUtils.RGBToHSL, which fills the array with hue, saturation and lightness. It then formats r, g and b, then each of the three HSL values multiplied by 255 and cast to byte, each as two hex digits, then "ff". Saturation and lightness are in 0..1, so scaling them by 255 fits a byte. Hue is in 0..360, though. Multiplying it by 255 and casting to byte keeps only the low 8 bits, so the hue field is effectively garbage. The fix is to send the hue as an unscaled integer in four hex digits (%04x with an int cast), which holds 0..360 comfortably. Saturation and lightness stay as they are.

BulbActivity builds the same string the same way, so it needs the same fix and comment, or the two paths will disagree. A test should check the exact string: pure red should give "ff0000" "0000" "ff" "7f" "ff". A mid-range hue such as 120 should come out as "0078", not "88".